The inventory product export test only checks that the CSV contains the exported product. The PDF written alongside it is never read, so a blank or wrong report would still pass. The test should open the exported inventory PDF and confirm that it actually shows the product's name and price, matching the stronger PDF checks being added to the other export tests.

Right now p10_exportaCsvZipYPdf in ProductoTest runs under the PdfSombra shadow from the compras package and uses @GraphicsMode(GraphicsMode.Mode.LEGACY). After the export it reads inventario.csv and asserts that it contains "E1" and "EXPORTADO". It does nothing with inventario.pdf. The other export tests (materia prima, servicios, manufactura, the catalogue, the purchase receipt) are moving to a shared SombraPdf shadow and now assert on the PDF text operators, such as "(SAL) Tj" or "(25.00) Tj". This test should follow the same pattern so the suite stays consistent and the product PDF gets covered too.

I'll switch the shadow to SombraPdf and drop the method's LEGACY GraphicsMode annotation. I think that should let the class or default mode apply, but it needs a check that the PDF still renders. Then I'll decode the file with the static Pasos.pdf helper from the config test package and assert that it contains "(EXPORTADO) Tj" and "(5.00) Tj". The product is created with producto("E1", "EXPORTADO", 3, 5, 2), so 5 is probably the price, formatted with two decimals. I'll pass the decoded text as the assertion message so a failure shows what was actually written. The PdfSombra import goes away here and in every other test that used it.